The user fragment, the "me" tab, is hard to build and maintain. Its RxJava chains, its Glide avatar load and its data-binding setup call single-letter methods whose meaning is unclear and that do not look like those libraries' public APIs. It also still uses older preference and toast helpers, while the login and message screens are moving to the project's current ones. The fragment should use the libraries' documented calls and the same helpers as the other screens. Its behaviour must not change: score dot, sign-in, balance check, toasts and saved preferences all work as before.

The fragment does four kinds of work through names I cannot read at a glance. Every API call, for user info, unread count, score URL and sign-in, runs through `.a(RxSchedulers.applySchedulers())` followed by `.a(onSuccess, onError)`. From the arguments, the first call applies a schedulers transformer and the second subscribes with a success and an error callback. The avatar load chains `.h()` and then `.a(R.drawable.default_avatar)`, which reads as "no animation, then a placeholder". In `onCreateView`, the binding comes from `android.databinding.g.a(rootView)`. Toasts go through `ToastUtil.show` and preferences through `PreferenceHelper.getInstance(...)`.

These names are unclear and do not match the public RxJava, Glide or data-binding calls, so the file is fragile against the libraries and hard to review. The other screens changing alongside this one, `FastLoginActivity`, `MsgFragment` and `BindTelephoneActivity`, already use the readable forms: `compose`/`subscribe`, `dontAnimate().placeholder(...)`, `PreferenceUtils`, and `ToastUtils.showTextToast`. I will bring this fragment in line with them, so the codebase uses one vocabulary.

I could add a local wrapper that hides the scheduler-and-subscribe pair, or keep the old helper names as aliases. Either would leave two names for the same thing. I will call the library methods directly by their documented names: `compose(...)`, `subscribe(...)`, `dontAnimate()`, `placeholder(...)` and `DataBindingUtil.bind(rootView)`. I will also switch to the helpers the sibling files now import. The call shapes stay the same, so each replacement is a rename, and every callback, argument and condition stays as it is.

Some details need care. `DataBindingUtil.bind` returns null if the view is not a data-binding root, and `binding.setListener(this)` runs right after. I expect `fragment_user` is a binding layout, since the current code already treats the result as a binding, but I will confirm it. I still need to check that `PreferenceUtils` reads and writes the same backing store as `PreferenceHelper`, because several keys rely on it: `SpKeys.LAST_SCORE`, `"position"` and `"user_hide_share_step"`. If the store differs, the score dot probably shows once after upgrading, because the stored score falls back to "-1", and a saved position falls back to "全国". `ToastUtils.showTextToast` needs to take a context and a string in the same way `ToastUtil.show` does.

The rest of the fragment keeps its current guards. `showErrorToast` re-enables `my_score` and toasts only for `ApiException`. `onSignInError` restores the title-bar listener and shows "签到失败". The withdrawal check still uses `balance.intValue() < 500`, so 499.99 is refused and 500.01 is allowed. The expanded/collapsed state still writes `true`/`false` for `user_hide_share_step`. The remaining files not listed here need the same renames, and I will check any other imports of the old helpers or old-style chains before I finish.

A test should first confirm that the fragment compiles against the real library APIs. Beyond that, it should fix the score-dot rule. When the stored last score equals the new score, the dot is hidden. When they differ, the new score is stored and the dot is shown. It should also check that a sign-in failure toasts and restores the click listener, and that a score-URL `ApiException` re-enables the button and toasts its message. Finally, it should show that values written through the new preference helper can be read back under the same keys.